Screen destinations register themselves through the AppScaffold2 wrapper. It exposes the same operation under several names (composable, show, addDestination, d, composableScreen, addComposable) and needs extra null and 126 arguments. Registration should use the standard Navigation Compose composable extension on NavGraphBuilder directly.

Right now SimilarHomesScreen.render calls AppScaffold2.composable with the NavGraphBuilder scope, kind.route() and a content lambda built from RouteScreens(context, 0). Sibling ItemSpecs reach the same thing through differently named AppScaffold2 entry points, some with a null argument and a trailing 126. That trailing value reads like a defaults mask, but I'm not certain. The wrapper hides nothing useful and makes every call site look different. I'll call scope.composable(route, content = …) from androidx.navigation.compose instead and keep each lambda's key and its content class and variant exactly as it is, so the route and content per screen don't change.

Every ItemSpec that uses the wrapper needs the same swap, including its import. In one file AppScaffold2 stays imported, so I'll check whether it's still used there before removing the import. Passing content by name leaves deep links, arguments and transitions at the library defaults. I still need to confirm the wrapper's null was the same as those defaults. A test should assert that each route is registered exactly once and renders the same content as before.